Lambda bodies across the codebase return the completion value through the unclear alias ca.p_2.a rather than the standard Kotlin Unit singleton. Readers cannot tell what is being returned. Every such return should plainly read as kotlin.Unit.INSTANCE, with behaviour unchanged.

In DeferredAction, invoke switches on $r8$classId. In all seven branches, cases 0 through 5 and the default, it calls this.$this_move.a(this.$action) and then returns ca.p_2.a. The alias name says nothing. Because these classes implement function interfaces such as ra.a_2 and ra.Function0, the returned value is probably the Unit object, so I want each return to say kotlin.Unit.INSTANCE directly. I am leaving the switch and the repeated calls as they are. Merging the identical branches would be a separate cleanup, and this work is only about making the return value readable.

The same replacement is needed in many other classes, including TapAction, SeekDragHandler, the composable content classes and PlayerStateAction, so I will make it everywhere at once. Before switching, I still need to confirm that ca.p_2.a really is Unit, because callers may compare by identity. A test should check that invoke still calls $this_move.a with $action exactly once for every classId and returns Unit.